The channel rows in the live player's timeline (recently watched, watchlist) use the same plain media cards as the home Live TV grid. Each card shows only a name, number and logo, so a viewer cannot see what is airing on a channel without zapping to it. These rows should show, for each channel, its logo, its name, the programme on now with its progress, and its profile's label. Choosing a card should still zap the player to that channel. A long press should open the channel's details, the same way a long OK does in the player.

Today ChannelsRowPresenter builds each row's cards with ChannelPresenter. Its click lambda looks up the TimeLineFragment from the row's root view, gets the LiveTvViewModel scoped to NavRoute.LivePlayer, and calls targetChannel with the item cast to ProgramUiState. ChannelPresenter also carries a special case for the timeline: it unwraps ProgramUiState.item before VodBind. So a presenter meant for the home grid knows about live TV state, and a timeline card can only ever be a generic media card with no EPG data.

I'm giving the timeline its own card, ChannelViewHolderFactory. It inflates viewholder_channel through data binding and hands each item to ProgramItemBinder, which fills in the logo, name, current programme, progress and label. Click and long-click move into ProgramClickListener and ProgramLongClickListener. The click zaps through the nav-graph LiveTvViewModel. The long press navigates to NavRoute.GroupChannel, falling back to -1 when the channel's kind is not a Category. Both listeners tolerate a null item: the click does nothing and the long click returns false. With that, the row presenter no longer needs FragmentManager, the view model or the nav helpers, and ChannelPresenter can drop its ProgramUiState unwrapping and serve only the home grid.

For the "on now" line to have data, TimeLineListener has to attach currentEpg to each channel before it sets the items, using the first live entry from EpgResolver. A test should pin down three things: clicking a card calls targetChannel with that channel, a long press reaches GroupChannel with the category id or -1, and a channel with no live EPG entry still binds cleanly.